Rotating the device or coming back after the app was killed while a bottom sheet or photo preview is open crashes or brings back a broken sheet. The system rebuilds these fragments without the values and callbacks they were given. A rebuilt sheet should simply close.

BaseBottomSheetFragment subclasses such as SupportFragment and ImageReviewFragment take their data and listeners through constructor parameters. The system recreates a shown dialog fragment with a no-argument constructor after a configuration change or process restore. These classes have none, so that fails. If it did succeed, the recreated copy would lack its image, note fields and callbacks. Moving everything into arguments and a ViewModel would be a large rewrite, and lambdas such as onReturnListener can't be put in a Bundle anyway. The smaller fix is to let the system recreate the fragment and then close it.

In BaseBottomSheetFragment.onCreate I'll call dismiss() when savedInstanceState is non-null. A non-null bundle only happens on a restore, never on a first show. Each subclass then needs a no-argument constructor with harmless placeholder values, for example a 1x1 bitmap and empty lambdas. That keeps property initialisation from crashing before dismiss runs. PreviewFragment extends DialogFragment directly, so it needs the same onCreate check. The other subclasses still need checking. A test should rotate with a sheet open and confirm that no crash happens and that no sheet remains.